The likes counter in the collab bar still calls a standalone top-level `formatCount` helper. The other collab screens format likes through a shared count formatter. The bar should use that same formatter so likes look the same everywhere and the old helper no longer needs to be kept.

Today `CollabBarContent` imports the top-level `formatCount` from `gartevo.sketchar.onecategory`. It calls it on `state.likesCount` and puts the result in the text beside the like icon, under a 4dp top padding. `CollabStatistics` and `CollabStats` are switching to `CountFormatter.formatCount(likesCount)`. Another statistics file is also dropping an extension-style `likesCount.formatCount()`. If the bar stayed on the free function, it would depend on a helper that is going away, and it could format likes differently from the other screens.

The fix in this file is to import `CountFormatter` from `onecategory` and call `CountFormatter.formatCount(value)`. One of the other files imports `CountFormatter` from `gartevo.sketchar.collab.ui.featured` instead, so I need to check which package really defines it and make the imports agree. A test should show that the bar and the statistics views produce the same string for the same likes count, including small and large values.